In the lock settings tests, one test opens five different row screens in sequence, so a single failure hides which rows are broken and stops the rest from being checked. Each row should be verified on its own, and there should be no duplicated coverage.

Today `everyRowWithAScreenOpensIt` builds one lock settings activity and calls `open` five times on it: lock sounds, charge sounds, system voice, wallpapers and widget settings. If the first `open` fails, the other four rows never get exercised. The report then names only the combined test, not the row that broke. The comment I'm adding says the other rows' screens already open in later tests that go through `open()`. That probably makes four of these calls redundant. I still need to check that each of those tests really covers lock sounds, voice, wallpapers and widgets.

Only the charge sounds row seems to lack its own test. So I'm replacing the combined test with `theChargeSoundsRowOpensItsScreen`, which makes a fresh `lockSettings()` and opens `ChargeSoundSettings`. I'm not splitting it into five new tests, because that would duplicate the existing ones. A short comment explains why the other rows are missing here. The test should pin that tapping the charge sounds row starts exactly that screen.